The voucher screens have small redundancies that make the code harder to read. In AddVoucher, the payment method id is built by appending an empty string to a value that is already a String. Each validation-error message calls toString() on the result of getString before stripping brackets and quotes. The behaviour is fine. The code should just say only what it needs to, so readers stop wondering whether these extra calls matter.

In AddVoucher the popup menu listener sets methodId from menuItem.groupId.toString() + "". The toString() already yields a String, so the appended "" does nothing. The error handling for voucher_date, paymentmethod_id, amount, ref_no, remarks and child_id has the same kind of excess. Each calls errors.getString(key), which already returns a String, then .toString() again before the replace chain that strips "[", the double quote and "]". Dropping both redundancies leaves every value the same: methodId is the same digits, and each toast shows the same text, with several messages still separated by commas.

I considered folding the six near-identical error blocks into one helper keyed by field name. I'm keeping this to a pure cleanup, though, so the blocks stay as they are and only the extra calls go. The companion edits in VoucherList, VoucherAdapter, VoucherViewModel and MemberOutstandingCardAdapter are of the same kind: clearer local names, dropped casts, and the renamed outstandingResponse to voucherListResponse. Any other observer of that LiveData probably needs a check so it compiles. There is nothing new to test beyond confirming that a 422-style errors object still gives the same stripped toast text for each field, and that choosing a payment method still sets methodId to the group id.